The "!!Speichern" (save) button in the text copy dialog is registered through the button panel's generic add method. That method is probably being renamed or narrowed in a shared API change. The dialog needs to keep compiling, and it must keep showing a working save button next to Close.

Right now TextCopyDialog sets up the button panel. It makes the CLOSE button visible, marks it as the default and binds it to "escape". Then it calls addButton("!!Speichern") and attaches a BaseEventListener for "actionPerformedEvent" that calls saveToFile(). The button panel API is probably changing alongside this so that free-form, non-standard buttons go through addCustomButton. The standard ButtonType entries like CLOSE stay handled through setButtonVisible and getButton. That would make the old addButton call stale or ambiguous here.

The smallest fix is to switch this one call to addCustomButton with the same label and the same listener. I still need to check that addCustomButton returns something that has addEventListener. I also need to search the project for other addButton callers that need the same update. A test or manual check should confirm that the save button still appears, that clicking it still triggers saveToFile, and that escape and the default-button behaviour on CLOSE are unchanged.